Purchases made through the app's billing helper are reported to the app but never acknowledged to the Play store. The store expects every completed purchase to be acknowledged and cancels and refunds ones that are not. That was tolerable while the Java purchase manager acknowledged purchases itself. Now it is moving onto the shared helper, so completed purchases would silently go unacknowledged. The helper should acknowledge each newly completed purchase so buyers keep what they paid for.

Today the purchases-updated listener on `billingClient` keeps only purchases whose state is `PURCHASED` and hands each one to `purchaseListener`. Nothing else happens to them. The old `PurchaseManager` built its own client and called `acknowledgePurchase` in its listener. Since it now just constructs a `BillingHelper`, that duty has to live in the helper, or every purchase made through the onboarding flow stays unacknowledged. I will acknowledge inside the helper's listener rather than ask each caller to do it. The token and the client are both right there, and callers like `PurchaseManager` should not need billing-client details again.

For each purchased item I still notify `purchaseListener` first. Then, only if `isAcknowledged` is false, I send an `AcknowledgePurchaseParams` carrying its `purchaseToken`. Pending purchases are already filtered out, so they are never acknowledged early. The result of the acknowledgement is only logged; a failure is not retried here. Purchases found later through the query paths probably need the same treatment, and that still needs a look. Although the listener lambda now reaches `billingClient` through a private method, Kotlin can still infer the property's type from its own initializer because `acknowledge` has a block body, but `billingClient` gets an explicit `BillingClient` type anyway. A test should pin down four cases. An unacknowledged purchased item triggers one acknowledgement with its token. An already-acknowledged item triggers none. A pending item triggers none. `purchaseListener` fires in every purchased case.